When a client leaves the app while the My account page is still loading, background threads waiting for the country and account data can stay blocked forever, because the pause cancels their requests. Once the client returns and the page has loaded, nothing should be left waiting.

Today the My account fragment starts an anonymous thread that awaits `countdown` and then builds the list on the UI thread. `retrieveProvinces` does the same with `provinceRequestCountdown`. Both threads are local variables. `onPause` cancels `countryRequest` and `provinceRequest`, and a cancelled request never counts its latch down. So a pause during loading leaves those threads parked in `await` for good, and a fresh load on resume starts new ones beside them. I'll keep both threads in fields and interrupt them in `onPause`, next to the cancels. The list thread must return on `InterruptedException` rather than fall through into building a list from half-loaded data. The province thread's own interrupt handling still needs a look so it also stops.

Separately, `linkFacebookToken` shows the modal progress dialog before checking for a user token. When the token is null it returns and leaves the dialog up, so the token check should come first.

The test signs in, opens My account, and backgrounds the app. It waits until the fragment is back with rows, then asserts that no live thread has a stack frame from `ProfileMyAccountFragment` or its inner classes.